The cart-summary refresh in ShoppingCartFragment carries stray blank lines: a doubled blank line after the total-price text is set, and an empty line in the middle of the empty-cart cleanup. They make the method harder to read and should be tidied up without any change in behaviour.

The method that refreshes the cart summary sets totalPriceView to the discount string followed by a ColorSpan price. A doubled blank line then separates that from the comment explaining that the adapter count excludes list footers. Later, the empty-cart branch hides the list, shows emptyView, clears cartAdapter.items, and then hits a lone blank line before notifyDataSetChanged. That gap splits clearing the items from notifying the adapter, though the two belong together.

I only delete those two blank lines. No statement, condition or call order changes, so the getCount() > 0 check and the empty-cart steps run exactly as before. Only this file changes, though other files probably deserve a look to see whether similar formatting needs matching. No new test is needed. Any existing checks on the empty-cart and non-empty views should still pass, which confirms that behaviour is unchanged.